The first time the tutorial bubble lays itself out, it lands in the wrong place. For targets in the top-middle, top-right and any bottom area, the bubble should sit centred on, right-aligned to, or above its anchor. On the very first pass it is shifted as if it had no size: it is not centred horizontally and, in bottom areas, it overlaps the target instead of sitting above it. It only corrects itself on a later layout. The bubble should be placed correctly on its first layout, so users never see it jump or cover what it points at.

In the layout code, each screen area chooses a pivot, a drawable and a position for the bubble. The position for top-middle, top-right and all three bottom areas depends on the bubble's size. The top-middle and bottom-middle cases subtract half of bubbleView.getWidth() from anchor.x. The top-right and bottom-right cases subtract the full width. The bottom cases also subtract bubbleView.getHeight() from the top so the bubble sits above the target. The comment's example of 800-50-200+16 = 566 shows the intent.

The cause is that getWidth() and getHeight() report the size from the previous layout pass. On the first pass the child has not been laid out yet, so both are 0. The bubble then starts at the anchor instead of centring on it, and in bottom areas its top sits only half the target's height above the anchor (adjusted by the offset), so it hangs down over the target. A second layout fixes it, which is why this only shows as a first-appearance glitch. The size that is valid at this point is the bubble's size for the current pass, which I have as bubbleWidth and bubbleHeight. Those are probably the measured dimensions; I should confirm that is what they hold. I will use them for every size-dependent offset. I could instead force an extra layout or post a relayout, but that hides the bug, costs a pass and still shows one wrong frame.

The left-side cases do not use the bubble's size for the left edge, though bottom-left still uses its height for the top. I am leaving targetView.getHeight() and bullseyeView.getHeight() as they are. They may have the same first-pass issue, but that is a separate question worth a look later. The overflow clamping that follows the branches also needs checking to confirm it gets correct numbers now.

A test should lay out a fresh bubble once with the anchor at the bottom middle of an exact 900 by 1600 area. The test targetView is a fresh View. The test should check that left plus right equals 900, which means the bubble is centred. It should also check that the bottom sits at 1200 plus 8dp, which probably reflects the configured offset.